In the games-and-jobs test class, three places open a game's detail page with the same three steps. They jump to the detail page by package name, wait for DetailActivity to open, then wait until the name field shows the game's name. These are the version-line test, the Lantern Keep reviews helper and the one-to-five score test. The repetition makes the tests harder to read and easy to let drift apart, for example in the wait timeout. I want this setup written once and shared, and each test should behave exactly as it does today.

Right now detailsVersionLineReadsTheGamesVersionName, the lanternKeepReviews helper and aScoreFromOneToFiveIsGivenOnceAndShownInTheSummary each repeat the same block. Each calls ViewJumpManager.openDetail(host, pkg), then open(host, DetailActivity.class), then asserts that AppTestSupport.waitFor sees the expected name in R.id.detail_soft_name within 10. Only the package string and the display name differ: harborlights/"Harbor Lights", lanternkeep/"Lantern Keep" and pixelorchard/"Pixel Orchard". Everything after that point works on the returned DetailActivity. The tests click buttons on it, open CommentListActivity from it or read the version text.

I'll add a private instance helper that takes the package and the expected name and returns the DetailActivity once the name has appeared. It has to be an instance method because it uses the host field. It has to throw Exception like the call sites do. I considered a helper that takes only the package and skips the name wait. That would lose the check that the page has finished loading before the version is read or a button is clicked, so the name stays a parameter. Keeping the assertTrue inside the helper means a load that never finishes still fails at the same point, with the same timeout of 10. The name goes into the lambda, and that is fine because the parameter is effectively final. lanternKeepReviews already plays a similar role one level up. It keeps its own job and simply calls the new helper.

No test changes its meaning. The version assertion still compares the detail_version string plus "1.4.0". The comment flows still click R.id.score_layout or the given button on the same DetailActivity. What to check is that all three tests still pass and that each call passes the package together with its own display name.